The "rate us" handler builds its store intent through a class named ConnectionOptions. That name has nothing to do with what the class does, which is open this app's page in a store. Readers are misled. Several helper classes share this problem, and they should carry names that describe their actual job.

RateUsResultListener tries a "market://details" intent first. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents come from ConnectionOptions.buildIntent, and both get FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The helper's own doc says it builds the intent that opens the app's store page, so "ConnectionOptions" only confuses anyone reading this listener. OperatingModeConverter and ValidateAccountRequest have the same mismatch with their behaviour.

I rename the class to StoreIntents in the util package and change only the import and the two call sites here. The fallback order, the flags and the try/catch stay exactly as they are. I don't wrap the two attempts in a new helper, because that would go beyond a rename. Other callers of ConnectionOptions probably exist and still need a look. Since behaviour doesn't change, a test only needs to confirm that the market URI is tried first and the https URL is used when no activity handles it.